The main activity's code is hard to read and maintain. It is full of redundant casts such as Boolean unboxing and casts to types the values already have. It keeps locals that are never used or only copy another variable, and it reaches into fields with meaningless one-letter names like `f` and `a_3`. It also relies on a private sequence helper where the Kotlin standard library already offers the same operations. I want this code to read as plain, idiomatic Java. Nothing the activity does at startup, on restore or on destroy should change, so later work on it is less error-prone.

The activity's onCreate does a lot: it initialises the ads SDK under `instance.initLock` and chooses between background, executor or calling-thread init. It restores a pending camera URI, requests consent on the factory executor, and sets up Firebase analytics and messaging. It logs an `app_launch` event and mounts a ComposeView. The logic is fine, but nearly every step is wrapped in noise. `(Boolean) ... .booleanValue()` surrounds each flag read. `(Executor) consentFactory.executor`, `(ConsentHolder)` and `(BillingClientBase)` cast values to what they already are. `Object obj = instance.initLock` exists only to be synchronised on, and `String value = string` is a pure alias. `TopicHolder topicsLock` and `ViewGroup.LayoutParams layoutParams` are assigned and never read.

The cleanup is mechanical, but each removed cast only compiles if the declared type already carries the information. I need `AdsFlags.bgThreadInit.get()`, `AdsFlags.executorInit.get()` and `FlagsHolder.INSTANCE.registry.get(...)` to be typed as returning Boolean, so auto-unboxing works. `consentFactory.executor` must be an Executor, `consentHolder.get()` must return something castable to ConsentInfoImpl, and `purchaseHandler.billingClient` must expose `endConnection()`. Where those declarations are raw or Object-typed, they have to be tightened in their own classes first. I still need to check each one. Unboxing a null Boolean throws just as `booleanValue()` did, so the failure mode does not change.

The opaque field names are a separate problem. `messaging.f` is the executor the FCM token task runs on, and `firebaseAnalytics2.a_3` is the MeasurementClient the launch event is queued on. I will call them `initExecutor` and `measurementClient`. These renames have to land in the declaring classes too, along with every other reader of those fields. The messaging service's `c(RemoteMessage)` gets the same treatment and becomes `onMessageReceived`. Any overridden or calling side probably needs the same rename and still needs a look. I am also renaming the local `firebaseAnalytics2` to `analytics`, since the "2" only existed to dodge the field name.

For the view-tree owner checks, the code walks parents from the decor view, maps each to an owner and takes the first non-null one. It does this through `SequenceUtil.walk`, `mapNotNull` and `firstOrNull`, with casts to holder types that only feed a null comparison. Kotlin's `SequencesKt.generateSequence`, `mapNotNull` and `firstOrNull` do exactly this. Switching to them drops the helper import and the pointless casts. The keys in ViewTreeKeys must be usable as the function arguments these take, which I expect but will confirm. I am choosing the stdlib over keeping a local wrapper because the wrapper adds nothing.

Edge cases are mostly about not shifting side effects. Dropping the unused read of `FirebaseMessaging.l` does not remove the messaging setup, because `FirebaseMessaging.getInstance` is still called inside the synchronized block. That call should still trigger any class setup, though the exact timing is probably worth a glance. `ComposeLayout.DEFAULT_PARAMS` is still passed to `setContentView`, so removing the dead local loses nothing. The blank-URI check keeps its meaning: null or blank strings leave `uri` unset. Inlining the lock object keeps synchronisation on the same `initLock`.

Tests should confirm that behaviour is identical. The init path should follow the same branch for each combination of the two flags and the registry flag. A saved `pending_camera_image_uri` should be restored only when it is non-blank. The consent request should still go to the factory executor, and `app_launch` with `platform=android` should be queued only when Firebase initialised. Destroy should still end the billing connection and null out `billingClient`. The owner tags on the decor view should be set only when no ancestor already provides an owner.